The test Javadoc comments in TransactionTest open with journey codes such as "J8" and "J9". These codes mean nothing to someone reading the test. The other test classes in the suite carry the same tags. Each comment should describe its scenario in plain words, and the codes should go.

In TransactionTest, the transactionTab comment starts with "J8:". The csvWithNoTransaction comment says "Check (J8):". The detailAndReceipt comment starts with "J9:". These codes probably point to an outside list of user journeys, and nothing in the code explains them. The rest of each comment already says what the test does. I drop the tag and keep that wording. Where the comment marks a negative case, I keep "Check:" because it tells the reader this is an edge-case test and not a main flow. Each comment then starts with a capital letter.

I could instead explain the codes in a class-level comment. That would still leave the reader depending on an outside mapping, so removing them is simpler. The other test classes need the same cleanup: ChildHistoryCheckTest, StoreProfileTest, PayTest and TriStokTest. Menu references like "B9", "A1" and "C13" are different. They name screens in the app, so they stay. Only comments change here, so test behaviour stays the same and there is nothing new for a test to check. The suite should simply run as it did before.